The sign-up screen has three rough edges. If a prefilled profile has a first name but no last name, the form crashes while filling the name fields. When sign-up fails and the form jumps back to the first page, the progress divider for the step the user was on stays in its advanced look. And when the follow-up login throws instead of returning an error, the user gets no error text. All three should behave cleanly.

When prefilling names, the code checks only that `first` is not blank, then trims both `first` and `last`. A missing last name makes `last.trim()` throw. I'll trim `last` only when it is non-null and pass the possibly null value to `setText`, which should just leave the field empty. I'm not tightening the outer condition, because a first name alone is still worth prefilling. On a failed sign-up result, the code sets `step` to 0 and calls `animateToStep(0)`. The comment says this takes the equal-step branch so the form snaps back without slide animations, which probably also means that branch never touches the dividers. So before zeroing `step` I'll reset `dividers[step]` myself: set its weight back to 1f through `ViewWeightAnimationWrapper` and call `reverseTransition(0)` on its `TransitionDrawable` background so it reverts instantly. I still need to check whether earlier dividers also stay highlighted when a user fails from a later step.

In the login task's `doInBackground`, `errorMessage` is filled only from a `Left`. The catch block prints the stack trace and returns NOT_LOGGED_IN with `errorMessage` still null, so whatever reads it later has nothing to show. I'll set it from `e.getLocalizedMessage()` and update the comment, which currently says the message stays null on exceptions. Tests should cover a prefill with a null last name, the divider state after a failed submit, and a login future that throws, checking that `errorMessage` is set.